The track info callbacks in the audio player activities call static helpers with names like access$5100, access$5300 and access$5500. These names say nothing about what the helpers do. That makes the closures hard to read and easy to misuse. The helpers should have descriptive names, and every caller should agree with them.

In this closure, onTrackInfo removes dialog 3 and calls access$5300, which nulls trackInfoTask. It copies the fields from the TrackInfo, or uses defaults when there is none, and then calls access$5100, which fills trackInfoText from the track_info string. It sets trackInfoReady and calls access$5500, which removes dialog 2, before showing dialog 2 again. The doc comments on the helpers already say what each one does, but the names are unclear, so a reader has to jump to the definitions.

I'll rename them to forgetTrackInfoLookup, composeTrackInfoText and removeTrackInfoDialog, and access$3300 to playFetchedPlaylist. The bodies and the call order stay exactly as they are. This is a rename only, not a merge or a behaviour change. The same helpers exist in the second activity class, Audioplayer_1610110469_fb3041a99b, so its closures need the same renames. Any other callers of the old names still need a look so that everything compiles. A test only needs the build to pass and the track info dialog to behave as before, both with and without returned metadata.